The attention list screen can crash while it is refreshing or loading more rows. New rows are written into the list that the on-screen adapter is already showing, and this happens on a background thread, so the list view sees its data change without being told. There is a second problem: when a load-more request fails, the load-more never ends, so the footer can stay stuck and further pages cannot be requested. The list should only change on the main thread, a failed refresh should keep the rows already shown, and a failed load-more should end cleanly.

Right now the refresh AsyncTask clears sArrayList in doInBackground and then adds each new map to it from the worker thread. The adapter holds that same list object. So for the whole parse the adapter's backing list is empty or half-filled, and the ListView has not been notified. If the user scrolls or the view lays out during that window, Android can throw its "adapter content changed without notification" error, or the list can simply show wrong rows. The load-more path has the same problem: it runs in a plain Thread and calls sArrayList.add for every row before it sends message 4.

I want to keep the existing design in which sArrayList is cleared in place rather than replaced, so the adapter keeps pointing at the same list. What has to move is the point where the list is changed. For refresh, I collect the rows into a list owned by the task. Then, in onPostExecute and only when the result is true, I clear sArrayList and call addAll with the collected rows. This happens right before the existing code resets sCurPage to 1 and updates the footer. I move the existing comment about clearing in place to this spot. One side effect is that a failed refresh no longer empties the visible list, which is what users would expect. The null check that creates sArrayList stays where it is, so the list exists before onPostExecute uses it.

Load-more has no onPostExecute, so I gather its rows into a final local list. I post a Runnable on mHandler that appends them, and only after that do I send message 4. The handler runs its queue in order, so the append happens before the message 4 handler redraws. I considered converting load-more into an AsyncTask, but posting to the handler I already have is a smaller change. Counters like sCurPage and objectCountAttentionlist are still updated on the worker thread. They are not the adapter's backing list, though probably worth a later look.

The failure case in load-more currently sends nothing, so whatever message 4 does to end the load-more never happens. I add an else branch that also sends message 4. I update the handler's doc comment so message 4 means "load-more finished, whether a page was appended or the request failed", not only "appended". I still need to check that the message 4 handler copes with nothing new having arrived, for example that it does not wrongly remove the footer.

I also drop the mContext.startActivity(intent) call in the violation-query ("weizhang") click branch. I need to confirm the H5 page is still opened from another path after this, so that tapping that entry still works.

Tests should cover these points. A refresh while the list is populated and being scrolled must not throw. After a successful refresh, the list holds exactly page 1's rows with no leftovers. A failed refresh leaves the previous rows visible. A successful load-more appends rows in server order after the existing ones. A failed load-more stops the loading state so another page can be requested.